Several UI tests enter a blood-sugar reading the same way, and each one spells out every step. The test taps the finger-blood slot on the sugar tab's current page, follows to the entry screen, types the value and presses save. The same four steps appear in at least two tests in the record tests and again in the case tests' record-summary test. If the entry flow changes, every copy has to be found and fixed. The steps should be written once and shared by every test that needs to enter a reading.

Right now aReadingOver40IsRefused, aReadingJustSavedOpensInItsDay and theRecordSummaryShowsTheCases in CaseJobsTest each repeat the same sequence. They click record_finger_blood_bg on currentPage(home), call Phone.follow(home) to get the entry activity, type into record_finger_blood_data, and click record_finger_blood_btn. The value is the only thing that varies: "41" in one test and "6.8" in the other two. The copies come from nothing more than there being no shared step for it.

I'll add a static helper next to type and home that takes the HomeActivity and the value string, performs those four steps, and returns the entry Activity. Returning the activity matters because the over-40 test still checks rec.isFinishing() and reads its error string from rec. The other two callers can ignore the result. I'm not folding sugarTab() into the helper. aReadingJustSavedOpensInItsDay needs its home reference afterwards, so passing home in keeps callers free to reuse it. The helper is package-visible and static, like type and currentPage, so CaseJobsTest can call it as RecordJobsTest.enterReading. It declares ReflectiveOperationException, which is probably what Phone.follow or currentPage throws.

The helper deliberately stops after the save click. It doesn't settle or wait, because each caller does something different next: settling and checking the toast, posting a latch to the db thread, or adding a server case. The tests keep asserting exactly what they asserted before. The only requirement is that they still pass.